The SDK-wide singleton is still called `VideoUtils`, which hides that it holds state and owns app-type, download-permission and broadcast behaviour. It should be renamed to `VideoSdkManager`, and every caller should use that name, so the name says what the class is responsible for.

In NewHasCacheFragment the cache button checks `CommonUtils2.isNetworkAvailable(context)`. If the network is up, it calls `VideoUtils.getInstance().checkDownloadAllowed(diccodeId, courseId)` and toggles the cache popup only when that returns true. The logic is correct. The problem is the name: a class called "utils" that is really an instance-based manager misleads readers. Keeping a deprecated `VideoUtils` alias that forwards to the new class would cause less churn. I'd rather rename outright, though, because two names for one singleton invite drift. So I swap the import and the single call site here, and the network check and popup behaviour stay exactly as they are.

The same mechanical swap has to happen in NewHasCacheActivity, FunctionFragment, FunctionNavigationAdapter, Pop_complain, VideoListPager and wherever else `VideoUtils` is referenced. A project-wide search should confirm none remain. In FunctionFragment I must not leave a duplicate `CommonUtils2` import where `DensityUtils` was. I also need to check whether `DensityUtils` is still used in that file. The build compiling is the main test. A small behavioural test could also pin down that the popup toggles only when online and `checkDownloadAllowed` returns true.